Playing a second cue tone through the shared player goes wrong, because the player is reused while it still holds the previous track. Asset file handles are also never closed. When playback setup fails, the tone stays flagged as played, so it is never retried. Each tone should play reliably and recover after a failure.

At present the method opens an AssetFileDescriptor and creates mMediaPlayer only if it is null. If a player already exists, setDataSource is called on it straight away. A MediaPlayer that has already been given a source is not in the Idle state, so that call throws. The exception lands in the catch block, which only prints the stack trace, so the second tone silently never plays. The descriptor is never closed either. My fix is to call reset() on an existing player before setting the new source. I keep the single shared player and don't create a fresh one each time. I close the descriptor right after setDataSource, because the player no longer needs the handle once the source is set.

In the catch block I want two things. First, clear the SpUtil "cue_tone" flag, using NO_NET when resource is Mp3.NO_NET and PLAYED_ERROR otherwise, so the tone can be tried again later. I assume those flags are set to true somewhere before this point; that still needs a check. Second, release the player and null it out, so the next call starts clean. A test should play two tones one after the other, and should check that after a forced failure the flag reads false and the player is rebuilt.